The main-menu tests reach an entry by pressing DOWN a fixed number of times and then FIRE. That only works if the cursor starts exactly where the test assumes. Tests should instead pick an entry by its index, wherever the cursor is.

Right now the help test presses DOWN three times and then FIRE. That lands on help only if the cursor starts on the first entry. The other menu tests count relative presses in the same way. The pause test also presses UP after returning, to undo where the previous screen left the cursor. Any change to where the cursor starts or is remembered quietly breaks them all, and a wrong count fails late, at the cast after waitFor.

I'd rather let the test say which entry it wants. The headless phone helper can read menu.selectedIndex and press DOWN or UP until the cursor matches, then press FIRE. Exit needs to stop on an entry without firing, because it sends its own key event, so moving and choosing are separate steps. The loop is capped at five presses, the number of main-menu entries. If the cursor never moves, the loop stops after five presses instead of hanging. The sound, records, about, exit and pause tests all switch over.

When a test chooses twice on the same menu object, the second level is probably held within the same MainMenuScreen; that still needs a check. For help, the test should still confirm that an IntroScreen titled "HELP" appears.